The asset list's account row no longer fits the shared title and amount components or the securities firm item model. Those components now expose their text, text colour, icon, badge text and error-icon flag as plain properties, and the securities firm account item now holds its data under a securities-firm-specific name instead of the generic account field. This view holder still uses the old setter calls and field name, so it will not build alongside the other asset view holders. The goal is for account rows (bank, securities firm, cash, IRP) to compile and look and behave exactly as they do today.

This view holder renders one row per account in the asset list, using `binding.title` and `binding.amountContent`. In `init` it sets the title colour to `BplColor.GRAY300` and the amount colour to `BplColor.GRAY050`. In `bindModel` it branches on the `AssetViewHolderModel.Item.Account` subtype to fill in the icon, display name and formatted amount, and sets the badges and connection state. It does all of this through explicit setter calls: `setTextColor`, `setIcon`, `setText`, `setBadgeText` and `setErrorIconVisible`. The click handler and the bind code for the `SecuritiesFirm` case both read `item.account`.

The other asset view holders are moving to property assignment on the same components: `textColor`, `icon`, `text`, `badgeText` and `errorIconVisible`. That tells me the component API itself changed, and the old setter methods are probably gone or about to be. The `SecuritiesFirm` item also seems to have renamed its payload to `securitiesFirm`. So this file breaks on two counts: the setter calls and the `item.account` reads for that case. The click listener has to pass `item.securitiesFirm.id` to `startSecuritiesFirmsAccountDetail`, and the bind block has to run on `item.securitiesFirm`. The `Bank`, `Cash` and `Irp` cases keep `item.account`.

I could add local extension functions that mimic the old setters and leave this file alone. That would hide the API change and make this holder look different from its siblings. Converting each call to a property assignment is mechanical and matches what the neighbouring holders now do. I won't touch the `setVisibility` calls on `amountContent` and on `title.binding.badge`, or any of the `StringDecoder` expressions. Those are outside this migration and should keep their current values.

A few spots need care. In the `Cash` case the title is a concatenation: `nickname` plus either the default-account suffix or a decoded string, spread over several lines. Once the parentheses of `setText(...)` go, the right-hand side has to stay one expression after `title.text =`. The same applies to the multi-line `if`/`else` that feeds `errorIconVisible` and `textColor` in `setConnectedState`, and to the badge text in the `REVOLVING` and `NONE` branches of `setBadge`. In `setConsentStateWithBadge`, the amount colour is set on `this.binding.amountContent`, not on the `binding` parameter. I'll keep that as it is and only switch it to `textColor =`, so behaviour doesn't change.

The exact getter and setter semantics of the new properties still need a look in the component. In particular, I want to know whether assigning `text` or `badgeText` refreshes the view the same way the old setters did, and whether `icon` accepts the `BplGraphicSource` values used here. Other holders assign null to `badgeText`, so it is nullable, but this file always passes a string. Any other caller of `startSecuritiesFirmsAccountDetail`, or any other reader of the securities firm item's old field, would need the same rename. That is worth checking across the project.

For tests, a UI or snapshot test of each account subtype should confirm nothing visible changed. It should cover the title text (including the default suffix for cash accounts), the icon source, the formatted amount, badge text for expired, custom and needs-to-connect states, the error icon when disconnected, and amount colour `GRAY600` versus `GRAY050` depending on connection. A click test on a securities firm row should check that `startSecuritiesFirmsAccountDetail` receives the securities firm's id.